Typing into a form field by its hint is something only the member sign-in test can do today, through its own private helper. Other screen tests need the same step, so it belongs with the shared UI test helpers that already find views and tap them.

Today MemberSignInTest carries its own type(hint, text). A private recursive field() walks the top activity's decor view for a shown EditText whose hint matches, and a failed assertNotNull reports the screen dump. The Ui helper class already collects views of a type from the decor view and performs clicks, so typing fits there beside tapping. I'm adding a static type(AppHost host, String hint, String text). It reuses collect() with EditText.class instead of copying the recursion, then sets the text on the first visible field whose hint matches. If none matches, it throws an AssertionError naming the hint and printing host.screen(), so failures still show the screen dump as they did before, though the message wording differs.

The match is hint.contentEquals(field.getHint()). A field with no hint gets null there, and I'll want to confirm that just counts as no match rather than throwing. Fields that are not shown are skipped. If several visible fields share a hint, the first in collect order wins, which is probably the same depth-first order the old helper used. The sign-in test's type() then just delegates to Ui.type, and its View, ViewGroup and EditText imports go away. A test should check two things: typing into a visible hinted field sets its text, and a missing hint fails with the screen dump.